The downsync step's case 14 no longer works with the current RPC helper. It still expects the old fitness data hub object and its `stub` field. The sync request should be sent through the privacy-center helper's fitness client, with a fresh per-call deadline, so that downsync keeps compiling and running.

In case 14, `this.primary` is cast to `FitnessDataHub`. The code reads its `timeoutSeconds`, sets a deadline on its `stub` that many seconds from now, casts the result to `FitnessFirstPartyStub`, and calls `execute` with the `SyncRequest` built from `this.secondary`. The object handed in as primary is now a `PrivacyCenterRpcHelper`, and that helper exposes the gRPC stub as `fitnessClient`. So the cast has to change, and so does the field access. I keep the local variable name so the rest of the branch stays as it is. `timeoutSeconds` is still read from the helper, which probably has a field by that name, but I should confirm that.

The deadline behaviour does not change. It is still computed on each call, so retries get the full timeout again. It is still followed by a cast to `FitnessFirstPartyStub`, which assumes `fitnessClient` returns that stub type, and I should verify that. Whoever builds this step should be checked to make sure they now pass the helper, or the cast will fail at runtime. A test should run case 14 with a helper that holds a mock client and check two things: that `execute` receives the built request, and that the deadline matches `timeoutSeconds`.